Sound playback calls throughout the app pass bare numbers such as 1, 2, 3 and 4 to SoundPlayUtils.play. A reader cannot tell which sound each call plays: the take-picture click, the middle-detent tone, the default tick or the ding. The constant meant to name the default sound is also misspelled. Every call site should say which sound it plays, and the names should be spelled correctly, so the sound code can be read and maintained.

In this activity, SoundPlayUtils.play receives raw integers. It gets 2 after a picture is taken, both in the button handler and in the SNAP_OK path when there is no SD card. It gets 3 when a control's progress lands on control.MID, 1 for other progress values that are neither MAX nor MIN, and 4 in playVoice. SoundPlayUtils already declares constants for exactly these ids: SOUND_TAKE_PIC is 2, SOUND_MIDDLE is 3, SOUND_DING is 4, and the default is 1. The default one is misspelled SOUND_DEFULT, which is probably part of why nobody used the constants.

I will rename that constant to SOUND_DEFAULT and replace each literal here with the matching constant. The same replacement goes into the other activities that call play: MainFPVActivity, FileFromPickActivity and HomeActivity. The values do not change, so what plays stays the same, and the isRing guards and MAX/MIN/MID conditions stay untouched. Any remaining reference to SOUND_DEFULT elsewhere would stop compiling, so I still need to search the project for it. A test only needs to pin down that each call site passes the same id it passed before.